The export of waiting (queued) conversations in the dialog queue admin produces an Excel file titled "等待中会话信息" that is always empty. Before this, the export list is created and handed straight to the Excel writer without ever being filled. Operators need the file to contain the same queued rows the list page shows, under the same filters and business part, with the channel shown as a readable name rather than a raw code.

In the export handler of DialogQueueController, the code builds an ImDialogQueue filter, sets the business part code from the current UserKefu, creates an empty dialogQueueExportVOS list, and passes it straight to ExcelCommonUtil.exportExcelCommon. Nothing ever queries dialogQueueService, so the sheet only has headers. The list page already gets its rows through findPageDialogQueue with that filter object. The simplest way to keep export and list consistent is to call the same method with a single page running from 1 to Integer.MAX_VALUE. I prefer that to writing a separate unpaged query, because it keeps the filter logic in one place. I use the fully qualified MyBatis-Plus Page here, probably so it does not clash with any other Page type in the controller's imports. That still needs a check.

Each ImDialogQueue record is copied into a DialogQueueExportVO with BeanUtils.copyProperties, so matching property names carry over. The channel id gets resolved through ImChanelEnum.getByCode to a display name. An unknown or null code gives an empty string instead of an NPE. There is no cap here like the exportMaxNum guard in the report export, so a very large queue loads everything in one go. That seems acceptable for a waiting queue, but worth noting. A test should check that the exported rows match the filtered list results, and that an unknown channel code shows as an empty channelName.